Shape* views read their fill color and corner radii from layout attributes. They look these up through one shared set of indices applied to every view's own attribute array, which only works while all those arrays keep the same order. The shape should be configurable from code only, and layouts should keep their own backgrounds.

Today each Shape* constructor passes its attrs and its own R$styleable array to ShapeBackground. That constructor reads six attributes: shapeBackgroundColor, shapeCorners and the four per-corner radii. It reads them through the ShapeView_* indices, fills radii and the drawable's color, and calls apply() if any of them has a value. This depends on every Shape* array putting those attributes at the same index, and I would rather not rely on that. I am dropping attribute parsing entirely and not keeping a per-view index table, so ShapeBackground takes only the View. The views that expose setters, ShapeLinearLayout and ShapeImageView, keep their shape field. ShapeTextView, ShapeEditText, ShapeRelativeLayout and ShapeConstraintLayout create no ShapeBackground at all, because nothing calls a setter on them. Their doc comments need updating to match.

The edge case is the background before any setter runs. apply() is now reached only from setters, so an android:background from the layout stays as it is. The radii start at zero. Any layouts that still set app:shape* attributes, and the attribute declarations themselves, probably need a look and cleanup. A test should inflate a view with android:background and check that it survives. It should also check that setShapeBackgroundColor installs the GradientDrawable with the given color.